The clear-attachment settings screen overrides its lifecycle and menu callbacks under short, unclear names such as a(Bundle), z(), A() and i(). It also calls helpers like o(), v_(), e(true), b(int) and Y_() whose meaning is not obvious. It is hard to tell whether the framework ever invokes these overrides. That makes it unclear whether page analytics fire, whether the options menu is enabled, whether the toolbar title is set, and whether background tasks are cancelled on teardown. The fragment should hook the standard lifecycle and support-library calls by their real names, so this behaviour is dependable and readable.

Today ClearAttachmentFragment sets itself up in a(Bundle), which calls super and then e(true). Its view is built in a(LayoutInflater, ViewGroup, Bundle), and the toolbar is attached with activity.a(toolbar). Page analytics start in z() and stop in A(). The calculate and delete tasks are cancelled in i(). onPrepareOptionsMenu already carries its standard name, but inside it the action bar is fetched with activity.v_() and the title is set with b(int). The async callbacks guard themselves with Y_(). Every context lookup goes through o(), including the analytics calls and the file-size formatting.

The problem is that none of these names says what it is. From the call sites I can infer the intent. a(Bundle) is creation, z() and A() are resume and pause, i() is destroy, o() returns the activity, v_() returns the support action bar, and Y_() asks whether the fragment is attached. But nothing guarantees that the framework dispatches to these overrides. If it does not, the options menu may never be enabled and the title may never appear. Analytics would not record the page, and the tasks could outlive the screen. I want each override and call to use the real Fragment and AppCompat name, so that @Override is checked against the actual supertype. The mapping becomes onCreate with setHasOptionsMenu(true), and onCreateView with setSupportActionBar. Then come onResume and onPause, and onDestroy. getActivity, getSupportActionBar, setTitle and isAdded replace the helper calls.

I am renaming in place and keeping the same behaviour. The other approach the code suggests is to leave the odd names and add bridging overrides that forward to them. That would double the entry points, and a callback might run twice. A straight rename keeps one path per event. I leave the a(int, Object[]) calls that build the result text as they are. They work as a formatted-string lookup and are not part of this fix.

Several ordering and guard details must be preserved. onDestroy still cancels calculateTask and deleteTask before calling super.onDestroy(), so neither task can post into a torn-down fragment. In the calculate task's onPostExecute, the isAdded() check comes before any getActivity() call. Because of that, formatFileSize never receives a detached, null activity. The delete task returns early on the same check before it restarts the calculation. The null check on the action bar in onPrepareOptionsMenu stays. startDelete still indexes clearOptions with selectedIndex, and the comment there still holds.

The same pattern appears in the sibling fragments, and they need the same treatment so the screens behave the same way. SettingsFragment, ContactMessagesFragment and TimerFragment have their own a(Bundle), z(), A(), h(), o(), p(), m() and v_() usages. TimerFragment's anonymous page listener overrides a(int). Switching it to SimpleOnPageChangeListener lets it override only onPageSelected. The field activity probably already has an AppCompat type that exposes setSupportActionBar and getSupportActionBar, but I still need to check that in BaseFragment.

A test should pin down each hook. Resuming the fragment should record the "SettingsClearAttachment" page start, and pausing it should record the stop. Creating the fragment should enable the options menu, and preparing the menu should set the general_preference_clear_attachment title when an action bar exists. Destroying the fragment while either task is running should cancel it. A task that finishes after the fragment is detached should leave the views untouched.